When a user confirms the compressed photo on the comparison screen, the stored compress record shows wrong sizes. The compressed size probably comes out as 0, because the record is written after the replacement. The record should hold the real original and compressed sizes, so savings are reported correctly.

In the confirm handler, compressedFile is passed to replaceWithCompressed first, and only then is eventTracker.insertRecord called with originalFile.length() and compressedFile?.length(). The replacement deletes the compressed file, so length() on it is read too late and probably gives 0. originalFile may also already hold the new bytes, so its length is probably wrong as well. The fix is to read both lengths into locals before the replacement and pass those locals to insertRecord.

I keep the order of the side effects as it is, replace first and record second, and don't move the insert ahead. That way the existing behaviour stays intact, including writing a record with 0 when there is no compressed result. The comment should say why the sizes are captured early. A test should confirm a compressed file, then check that the stored record has the pre-replacement original size and the compressed file's size, not 0.